The "New" action that creates a document from a template shows a hard-coded English label. In a non-English install this menu item stays in English while other items are meant to follow the user's language. It should take its label from the application's localized strings like the other menu actions.

Right now NewFromTemplateAction passes the literal "New" to the AbstractAction constructor, so its name is fixed English text. The other calc actions are getting the same treatment. CalcActions passes resource keys such as ID_MENU_NEW in place of display text. The pivot actions look up their labels with CalcStrings.getString. This class should do the same. I'll look the label up with CalcStrings.getString("ID_MENU_NEW") in the constructor and import com.tf.calc.doc.CalcStrings.

Reusing ID_MENU_NEW keeps this item's label the same as CalcActions.NEW, which matches the current text "New". A separate key is not needed. The lookup runs once, when the static INSTANCE is created, so the label follows the locale that is active at class-load time. A language switch at runtime would not refresh it. I still need to check that the string resources define ID_MENU_NEW for every shipped locale, and what CalcStrings returns for a missing key. A test should check that the action's NAME equals CalcStrings.getString("ID_MENU_NEW") and is not the raw key.